When a user types a very large amount on the add-points screen, for example 99999999999, pressing the add button or either payment-gateway button crashes the app instead of refusing the amount. The withdraw screen fails the same way. An amount beyond the allowed maximum should be rejected with the usual maximum-limit message on every one of these buttons, just as 50001 already is. The limit checks should also accept input with stray surrounding spaces. This matters because any user can reach the crash just by typing too many digits.

In the click listener, every button path checks the amount against `fragment.minPoints` and `fragment.maxPoints` by calling `Integer.parseInt` on the raw, untrimmed text of `amountInput`. The comma check just before it uses the trimmed text, and the value stored in `selectedAmount` is trimmed too, but the parse is not. A digit string larger than an int can hold makes `parseInt` throw `NumberFormatException`. Nothing around these comparisons catches it, so the click crashes instead of showing the limit dialog or status message. Leading or trailing spaces fail the same way.

I will parse with `Double.parseDouble` on the trimmed text at each comparison: the `<` minimum and `<=` maximum checks on the add-button path and on both gateway paths. I considered `Long.parseLong`, but that only moves the overflow point; a long enough digit string would still throw. A double takes any length of digits and at worst becomes a very large value or infinity, and either still fails the `<= maxPoints` test and reaches the maximum branch. At the scale of these limits, double precision does not change whether a whole-number amount falls inside or outside the bounds. Comparing a double with the int fields widens the int, so the bounds keep their meaning. A side effect is that some non-integer text now parses instead of throwing. The earlier "numbers only" checks probably still decide what gets this far, but I want to look at them.

The withdraw click listener has the same pair of `parseInt` comparisons against `maxPoints` and `minPoints`. Those fields are swapped there, as the comments in `WalletInfoCallback` say. It needs the identical change so an oversized withdrawal shows the limits error on the field. I will keep the existing comparisons and messages as they are and only change how the number is read.

The tests should enter 99999999999 on the deposit screen and click the add button and both gateway buttons. Each should give the same maximum message that 50001 already gives, with no activity started. The withdraw test should add 99999999999 to the amounts that must set the limits error on the input.